The fragment tests for the zakat calculators (fitrah, harta, niaga) each repeat the same reset check by hand: tap reset, confirm the inputs are empty, the result card is hidden and the quote card is back. They also build the expected result message, the result text followed by the nisab reference in parentheses, in different ways. The niaga test never confirms that its date field is cleared on reset. I want one shared definition of "reset worked" and of the expected message, so the calculators are held to the same standard and a format change only needs fixing once.

Right now NiagaFragmentTest has a private message(int, int) that reads strings through its activity field. HartaFragmentTest builds the same "result ( reference )" string inline three times. FitrahFragmentTest, HartaFragmentTest and NiagaFragmentTest each click textview_reset and then assert empty fields, cardview_hasil GONE and cardview_quote VISIBLE. The niaga version checks only edittext_modal and edittext_untung. Niaga uses pickDate from the harta test, so it has an edittext_tanggal that its reset check never looks at. That gap is what comes of copying the check around.

I'll put both helpers in TestApp next to click, text, type and idle, which the tests already import statically. I'm not adding a base test class because the helpers need nothing but arguments. The message helper is static, so it takes the Activity explicitly instead of reading a field. The reset helper takes the form view and a varargs list of field ids, because each calculator clears different inputs. The card checks are the same for all three. It clicks through the existing click, so the looper idles before the asserts run. TestApp then needs imports for assertEquals and Activity.

Niaga's reset call will now include edittext_tanggal. Probably the niaga reset already clears the date the way harta's does, but I still need to look at the fragment. If it doesn't, the new failure is a real gap and not a test problem. Fitrah has no nisab message, so it only uses the reset helper. Harta keeps its visibility asserts on the result before reset, since those check the calculation and not the reset. The tests should keep asserting the same message texts and the same reset state as before, and niaga should also assert that its date is empty.